Several of our Robolectric tests check internal plumbing instead of behaviour that callers see. The system-interface tests check raw partition byte layouts, keystore blobs, assorted flags, and how many log lines CPU and power hints write. The TTS test calls the native Jni* entry points directly. A few other tests in the dialog, edit-text, import and birthday areas have the same problem. These tests break whenever the plumbing changes, even when nothing observable does. I want the suite to check only outcomes a caller can observe, and to keep compiling cleanly with no leftover unused imports.

Right now SystemInterfaceTest ends with four tests that sit below the service's useful surface. deviceParametersAreKeptInThePartition writes SN, IMEI1, YLIMSI and the DM value and reads them back. It checks the lock level through SystemUtil.getLockLevel rather than the service. It asserts exact byte arrays: 258 stored by setElemInt must come back as {2, 1, 0, 0}, and setData at offset 2 must read back as {0, 7, 8} from offset 1. keystoreKeepsBlobsByName does a put, get, saw and delete cycle on a "VPN_" prefixed entry. remainingFlagsAreKept toggles hide-SMS, hide-call, the VIP flag and network statistics, and checks the protection levels. cpuAndPowerHintsReachTheDevice counts ShadowLog entries under the tags "NvCpuClient" and "PowerClient".

The trouble is what these tests pin down. They fix storage layout, a helper class outside the service, and the number of log lines a client writes. None of that is a contract anyone relies on. The log-count test is the most fragile: an extra or dropped log line fails it while the hint itself still works. The byte-array assertions tie the test to one encoding. I'd rather not have tests that fail for reasons no caller would notice.

I could rewrite each test to go through a higher-level path, or mark them @Ignore. @Ignore leaves dead code that drifts and still drags in imports. For most of these I don't see a meaningful observable outcome to rewrite toward, so I'll delete them. The TTS test is the one place where a rewrite works. There, tts.isSpeaking() already expresses what we care about, so I'll keep the speak-and-stop flow. I'll just wait on !tts.isSpeaking() and assert it is false, in place of the Jni* checks on Tts.JniIsCreated, Tts.JniGetParam, Tts.JniSpeak and Tts.JniIsPlaying.

Deleting tests leaves imports behind, and those have to go with them. In this class that means assertArrayEquals, assertNull, SystemUtil, ShadowLog and java.util.Arrays. assertEquals, assertFalse, assertNotEquals and assertTrue stay imported, along with Crypto, SceneMode, PrivateUtil, ShadowLooper and Method, so I should confirm the remaining tests still use each of them. The TTS test drops its assertEquals import. The other trimmed tests need the same cleanup. EditTextExTest loses its Editable import. ImportServiceTest loses EventsBean. BirthdayActivitiesTest loses CustomDayReminderBean, ICustomDayLogic, CustomDayLogicImpl, AlertDriver and AlertService.

There are edge cases to check. In ImportServiceTest, the trailing count check must stay with the "文件不存在" case, so that test still closes by asserting the provider is empty. In BirthdayActivitiesTest, helpers such as addOn, settle, newEntry and pickDate may now be used by fewer tests or by none. They are probably still needed by the remaining month-view and info tests, but that needs a look before I remove anything. DialogsTest loses its ProgressDialog test, so I should check whether ProgressDialog or findText still have other users there.

After this, the remaining tests should pin down only behaviour a caller depends on. For the system interface, scene-mode settings such as the CDMA ring must come back through getSceneMode. For TTS, speaking must report true and stop must bring it back to false. The suite should build without warnings about unused imports, and nothing should reach into native bindings or log output to decide pass or fail.